Across the bottom-sheet dialogs, the show-listener lambdas give their parameter and cast dialog the unclear name `dialog1`. That makes the code harder to read next to the outer `dialog` variable. The names should say what each value is, with no change in behavior.

In ChatRoleFilterDialog, the show listener casts its `dialogInterface` parameter to a BottomSheetDialog called `dialog1`. It then looks up `R.id.design_bottom_sheet`, and if the sheet is found it sets the BottomSheetBehavior to STATE_EXPANDED. The name `dialog1` reads as a near-copy of the enclosing `dialog` and hides the fact that it is the same dialog after a cast. I'll rename it `bottomSheetDialog`, since that matches both its type and the name several sibling dialogs already use for this cast.

I'm making this a pure rename, not merging the listeners into a shared helper in BaseBottomDialogFragment. The listeners differ in small ways, such as whether they use skipCollapsed. That kind of refactor can change behavior and should be judged on its own. The same cast rename goes into ColorPickerDialog, and the same kind of rename goes into SelectAtMemberDialog, SearchChannelDialog, TeamListDialog, RoleSearchMemberDialog and ChatChannelRoleAddDialog, where the lambda parameter becomes `dialogInterface`. No new test is needed. The existing behavior of opening expanded and hiding on a downward swipe should still hold, and a compile check covers the rename.